Assembling a source file that does not exist is not handled cleanly. It should not crash or leave a bogus executable. It should report that the file cannot be read, count that as one error, and produce no .x file. The GUI and scripted use both depend on this.

When the assembler is pointed at a missing .s path, opening it for reading probably fails with an exception that nobody catches. It may also go on as if the source were empty and still write an executable next to it. Either way the user gets no clear message, and a stale or empty absent.x could later be loaded by Charger. I want the missing-file case to go through the usual error reporting instead. That means the message "<path> ne peut pas etre lu" in the message area, an error count of 1, and an early stop before any executable is created. Throwing a new exception type would push the problem onto every caller, including Sim68_2's button handlers, which is why I am not doing that.

The case where fics is still empty in Sim68_2 is different. It already yields "Ce fichier ne peut pas etre assemble", so I must keep that path intact. In the test I use a path under the temporary directory that is never written. I check that Aide.assembler returns 1, that the message contains the exact text with the path, and that absent.x does not exist afterwards.